On profile tabs, tapping a feed card's share or more-actions control only builds the share log; no dialog appears. Users can't reach the post's share sheet and its menu from their profile. It should open that sheet for the tapped post, with sharing reported against that post.

Today FeedDialogHandler.invoke calls fragment.buildShareData(feed) and throws away the result. A comment explains why: the list view model was thought to have no more-actions dialog, so the tap copies FeedListFragment's behaviour. The showBreatheDialog extension on FeedListViewModel already exists, though. It wraps DetailShareHelper.showShareDialog and turns a nullable TrackEvent into a ShareLogModel, falling back to "SHARE_BUTTON". So the handler can call fragment.viewModel.showBreatheDialog with the activity's supportFragmentManager, the activity, the feed, and the result of buildShareData(feed). It should use the activity's manager, not a child one, to match the base fragment.

I build the share data inside invoke on every tap, so it is always for the feed that was tapped and never a stale value. This needs viewModel and buildShareData to be reachable from the handler, which is probably true but worth a check. It also needs the fragment to be attached, because requireActivity throws otherwise. A test should check that tapping opens the share dialog for that exact feed and that the log data passed in comes from that feed.